The sign-out helper in the settings screen is named `logout2`, which suggests a second or alternate variant when it is the only logout path there. It should carry a plain name that says what it does. Confirming the sign-out dialog must behave exactly as it does now.

Right now the confirm handler of the `CommonDialog` built for the logout prompt calls the private method `logout2`, then dismisses the dialog. That method calls `MyApplication.getAccountManager().logout(SettingActivity.this)`, clears the user through `MyApplication.getInstance().clearUser()`, and refreshes the button with `updateLoginButton()`. Its Javadoc says 退出登录 ("log out"). The trailing "2" is unclear and misleading, because nothing here pairs it with a first variant. So I'm renaming it to `logout` and changing nothing else.

Before renaming, I need to check that the activity has no other method named `logout` with the same empty signature. One could come from `BaseActivity` or the `View.OnClickListener` path, and that would cause a clash or an unintended override. Since the method is private, the dialog's `onConfirm` is probably its only caller, and a search of the class should confirm that. No other file needs to change. This is a pure rename, so a test only has to pin down that confirming the dialog still logs out, clears the user, updates the button and closes the dialog.